When a user has several offline payments queued and the server accepts just one of them during upload, all of that user's queued payments get removed. The payments the server refused are lost. Only the accepted payment should leave the queue, and the rest should stay so they are retried later.

Right now deletePaymentByUserID deletes every row whose payment_user_id matches. Both upload paths, the alarm receiver and the bulk task, call it as soon as a payment comes back with returnCode 0. The comment in the bulk task already says it removes all of the user's payments on any single acceptance. To delete one row I need to identify it. Adding a row id to the DTO would mean changing the list-loading code as well. The stored request body is already on each list item through getPayment_jsonObject_sting, so I can match on user id plus JSON text. If two identical bodies are queued, both rows still match and both get deleted. Since the receipt number is probably part of the body, that is likely rare. A null JSON would be rejected by argument binding, just as a null user id is.

Both callers pass paymentList.get(i)'s JSON, and the bulk task comment changes too. Tests should queue two payments for the same customer, one the service accepts and one it refuses, and confirm exactly one stays queued on both the button path and the alarm path.